The mapping lookup in RestSearchService wraps the mapping in a redundant cast to MappingMetaData and stores it in a throwaway local before returning it. The only reason for the cluster metadata import is that cast. The code should read plainly, and return the same mapping source map.

Right now the method fetches a GetMappingsResponse from the high-level client's GetMappingsRequest. It looks up actualIndexName in response.mappings(), casts the value to MappingMetaData, calls getSourceAsMap(), puts the result in a local Map called mapping and returns that. The value type of the mappings map probably already exposes getSourceAsMap(), so the cast adds nothing. It also ties the file to org.elasticsearch.cluster.metadata.MappingMetaData, which is needed only for that cast.

I'll return response.mappings().get(actualIndexName).getSourceAsMap() directly and drop the import. I am keeping the surrounding try/catch, so a missing index entry still ends in the logged "Get Mappings Properties Failure" path just as before. The same kind of cleanup goes along with this: a redundant Object cast in MqLogConfig.getBean and a throwaway local in AliyunObjectStorage. Nothing should change in behaviour. The compile is the main check, though a test that reads a known index's mapping would confirm the same map comes back.